BalanceteExporter is full of explicit casts when it reads elements out of the lists on DetalheMovimentoMensal_ (the contas correntes) and on BalanceteContabilGeral_ (the movimentos). Those casts exist only because the lists come back as raw types. The model classes are being given typed list accessors, and this exporter should take advantage of that. The goal is that the element loops read ContaCorrente and MovimentoMensal_ values directly with no casts, while behaviour stays exactly the same. That removes noise and lets the compiler catch type mismatches instead of leaving them to runtime.

At the moment the exporter walks getContasCorrentes() with an index loop in several places: the cross-check that sums corrente movements per codigo contábil, the method that builds a map from an XML-deserialized detalhe, and the one that builds it from ConsolidadorDetalhes.consolidar. Each of those does `(ContaCorrente) detalhe.getContasCorrentes().get(i)`. The same pattern appears twice for balancete.getMovimentos(), where each element is cast to MovimentoMensal_. These casts are needed only because the getters return raw lists. Once the getters return List<ContaCorrente> and List<MovimentoMensal_>, the casts become redundant.

The cause is in the model, not here. Parameterizing those getters is the actual fix, and this file is just catching up with it. I'm keeping the edit narrow on purpose. The code also hints at broader cleanups: `Map mapa = new HashMap(...)` is raw, `correntes.get(...)` still needs a cast to MovimentoMensal_, and the loops could become for-each. I'm leaving all of that for now. Generifying the maps would ripple into the method signatures and into whoever calls them, and turning the loops into for-each is a separate stylistic change. Dropping only the element casts keeps the behaviour identical and makes the change easy to review.

I also need to be careful about runtime behaviour. The lists are filled by xstream.fromXML and by ConsolidadorDetalhes.consolidar. Generics are erased, so if something of the wrong type ends up in a list, the failure still happens where the element is assigned, the same as with the old cast. Nothing gets weaker. I still need to check that the model classes really declare the typed getters, and that their setters or the XStream mapping don't populate the lists in a way that conflicts with those types. If they do, the compiler will complain, or at least warn, somewhere else.

Beyond the model getters, nothing else in this file has to change. Other callers of those getters probably carry the same casts and could drop them too, but that isn't required for correctness. Tests are mostly about regression: map-building from a detalhe and from a balancete should still key entries by getChave() and getCodigoContabil(), and the per-code summing in the cross-check should still give the same totals as before.